The error handling in ApiCallback calls the activity's info dialog with parameter names that mislead. A text message can only be passed by setting the resource id to 0 as a marker and adding a separate string. The argument named errorCode actually carries connectionFailedErrorMessage, which is a message, not a code. The dialog's signature is being tidied so that a string message, a resource message and the error message each have a plain, honest name. The failure handler should be brought in line. Every error path must still show the same text and behave as it does today.

The failure path in ApiCallback sorts an ApiError into several cases, and each case ends with a call to FragmentCallback.showInfoDialog. A password-change relogin shows a localized string with nickname and phone number filled in, or the error's own message resource. A SESSION_EXPIRE error shows the message and then logs out. The error_133_not_allow case shows app.error133General with the cut-over date and gives a callback that either opens settings or goes back to the dashboard. The line-not-ready case picks error_general or error_line_not_ready, depending on whether dateCutOver is before the current date, or falls back to error_line_not_ready2. Two network-error branches skip the dialog when the action is "dashboardBanner.json". The final branch shows data_transfer_error_over999gb when the action is BirdieSpecific.TFRDATA and the status code is "141", and otherwise shows apiError.error.errorMessage. Every one of these calls passes connectionFailedErrorMessage under the name errorCode.

The trouble is the dialog's calling convention. Where the text is built at runtime in the 133 and line-not-ready branches, the call has to set msg = 0 to tell the dialog to ignore the resource, and then pass msgString. The errorCode name is simply wrong for what it carries. Callers have to know the zero marker, and a reader cannot tell what errorCode holds. The dialog's parameters are being renamed to message for a ready string, messageId for an R.array resource, and errorMessage for the extra text. This handler has to follow, or it will not compile.

I want each call site to state its intent and nothing more. Where the text is built here, I pass message and drop the msg = 0 line entirely. Where a resource is shown, I pass messageId. Every errorCode becomes errorMessage. Another option would be to keep the old names and add aliases, but that keeps the zero marker alive and leaves two ways to say the same thing. A straight rename is cleaner, as long as it happens across the codebase at once. Other callers of showInfoDialog probably exist elsewhere, and each of them needs a look.

Positional arguments need care. The relogin branch passes a String first and then R.array.setting_change_password_relogin, both by position. Its else-branch and the SESSION_EXPIRE branch pass apiError.error.errorMessage first, and that is an Int resource, since it is compared with R.array.error_133_not_allow. So the new signature probably needs overloads, or a parameter order that still accepts a String or an Int in first position followed by the relogin array. I need to check that each of those calls still resolves to the same behaviour. The callback argument in the 133 branch stays named and must keep its settings and dashboard actions.

Nothing about which branch is taken changes. The conditions on type, action, status code and dateCutOver stay as they are, and every path still returns through onFail. The dateCutOver!! dereference in the line-not-ready branch stays as it is; this work is only about naming.

A test should drive onFail with a fake FragmentCallback and record the dialog arguments for each case. It should pin down the following. The relogin string has nickname and phone substituted into ##1 and ##2. The 133 and line-not-ready texts carry the formatted cut-over date. TFRDATA with status "141" selects the over-999GB resource. The dashboardBanner.json action shows no dialog. Every shown dialog receives connectionFailedErrorMessage as its error message. SESSION_EXPIRE also triggers logoutAndBackToLogin.